The transmit search group view builds its list rows and finds group rows using bare numbers for item types: -1 for the spacer, 0 for the section header, 2 for a group row. Readers have to remember what each number means. If the adapter's type values ever change, this view silently builds or filters the wrong rows. The sibling user, "all" and fragment search views have the same problem. I want the group view to state its row types by name, consistent with those views. Its output and behaviour must stay exactly as they are.

Today the group search view builds showData as a spacer, a header and the group rows, then a closing spacer. It uses new AssistAsMultiItemEntity(-1) for the spacers and new AssistAsMultiItemEntity(0, des, count) for the header. Two places do this: the default unfiltered branch (orderBy==0 and chooseZuZhiOrWaiXie==-1) and the filtered branch after screening. The filter loops keep only items whose getItemType()==2 and then split them on groupType below or at least 10. The two lookups by groupId also scan showData for type 2 before casting to GroupInfoAsMultiItemEntity.

None of these numbers is defined here. Their meaning lives in the adapter that maps item types to layouts. So the view depends on values it never names. A comment such as "spacer (-1)" is the only hint, and nothing ties these literals to the adapter. If the adapter renumbers a type, this code still compiles, but it produces rows of the wrong layout or skips every group in the filter and lookup loops.

I'll refer to TransmitSearchAdapter's type constants: TYPE_LEVEL_EMPTY for the spacer, TYPE_LEVEL_TITLE for the header and TYPE_LEVEL_GROUP for group rows. I need to confirm these exist on the adapter and hold exactly -1, 0 and 2. If they don't exist yet, they have to be added there with those values, so the view renders and filters exactly as before. I prefer pointing at the adapter over declaring private constants in this view. A local copy would just duplicate the numbers and could drift from the adapter, which is the very problem. The adapter owns the type-to-layout mapping, so it should own the names.

The same literals appear in the sibling views, and they should change together. The user view uses -1, 0 and the user type 1 in its unfiltered and screened branches. The "all" view uses the -1 separator and the type 2 and type 1 lookups. The fragment uses 0 for the "联系人" header and -2 for the "more" footer keyed "contact", which points to TYPE_LEVEL_USER and TYPE_LEVEL_MORE as well. Leaving some files on literals would keep the mismatch risk alive. Comments that quote the numbers, such as "spacer (-1)" or "Only item type 2 is tested", should now speak in terms of the named types.

On edge cases, nothing about the logic moves. The cast of the last kept item to GroupInfoAsMultiItemEntity still assumes every entry in sourceData is a group entity, so that comment stays as it is. An empty filter result still leaves showData empty and shows the no-result view. The header label still falls back to "群组" when the filter is -1. The groupId lookups still stop at the first match and leave index at -1 when nothing matches. Because the constants carry the same values, the only way to break behaviour is a wrong value on the adapter side, so that is what I check first.

A test should pin down the row structure for a few groups with default conditions: the type of each row in showData, in order, compared against the adapter constants. The header's label and count also need checking. For each filter value, the test should assert that only group-typed items with the matching groupType range are kept. A lookup by groupId should return the group row's position and not a spacer or the header. Asserting the adapter constants' numeric values against the old literals would also catch accidental renumbering.